On the patient card's compare screen, the second pane's app bar can be drawn beneath its picture, so the scan image hides the bar and its compare button. The bar has to stay on top of the pager so that users can see it and pick another scan.

The patient-card test reaches the compare screen and takes compare_app_bar. It checks that the compare button is shown and the gallery's bell is not, then clicks it. That check passes even when the bar sits below compare_pager in drawing order. isShown only looks at visibility flags, not at whether a sibling paints over the view, so a picture covering the bar slips through. The layout fix belongs in the compare screen's XML. The test needs a check that holds the fix in place.

In a plain parent, children are drawn in index order, so I can compare the two siblings' positions in their shared parent. I take the bar's parent as a ViewGroup and assert that the bar's index is greater than the pager's. This assumes both are direct children of that parent, which is worth confirming in the layout. Elevation or translationZ could also change the order, so index order is only the simplest thing to pin. This matches the other layout checks going in beside it: the fab above the composer and the sheet not covering Messages.